The claim list's paid-date column breaks when a stored paid date is not in yyyy-MM-dd form. For example, a compact value like 20240320 can fail when the row is built. Any such value should show the __/__/____ placeholder instead. Dash-separated dates, including ones with a trailing time part, should still show as dd/MM/yyyy.

Right now the adapter treats PaidDate as a date whenever it is at least 8 characters long and is not the placeholder. It then takes substring(0,10) and splits on "-". That check does not match what the code needs, or even its own comment, which says at least 10 characters and dash-separated. An 8- or 9-character value such as 20240320 passes the check and then fails in substring. A 10-plus-character value without dashes fails when the code reads index 2 of the split.

Raising the length bound to 10 would still let dashless strings through. So I'll require the value to start with four digits, a dash, two digits, a dash and two digits, and show the placeholder for anything else. That one check covers the empty, placeholder and odd formats, and still allows a trailing time part. The test should pin down two things: 2024-03-20T00:00:00 renders as 20/03/2024, and 20240320 renders __/__/____ in TxtClaimPaidDate.